The lite protobuf message classes are split between two parallel bases. Some extend ProtoMessage and answer builder requests with MethodKind, while MessageBuilder already handles LiteMessage and MessageMethod. LogEvent should move to the single LiteMessage hierarchy like the other messages, so builders, default-instance registration and lookup all go through one path.

LogEvent currently extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod override takes a MethodKind and a ProtoMessage. MessageBuilder has one constructor for ProtoMessage and one for LiteMessage. The ProtoMessage one can go only after every message, LogEvent included, stops extending ProtoMessage. GeneratedMessageLookup also moves to LiteMessage.DEFAULT_INSTANCES. So unless LogEvent registers with LiteMessage, lookup for it would probably return null.

I make LogEvent extend LiteMessage and register its default instance with LiteMessage. I change the dynamicMethod signature to take MessageMethod and LiteMessage, so it still overrides the base method. The switch bodies keep cases such as NEW_MUTABLE_INSTANCE, which suggests MessageMethod carries the same constant names, but I still need to check every case label. Any callers outside this file that pass MethodKind to LogEvent still need updating. A test should build a LogEvent through MessageBuilder and check that lookup finds its registered default.